Across the app, the same helpers exist in several places under different names and packages. Click handling is spread over onViewClick, onSingleClick, setThrottledClick, clickDebounced, singleClick, throttleClick and clickWithDelay. StringUtils, DimenUtils and keyboard helpers are each duplicated in several packages. Screens should all use one click extension, one StringUtils, and the blankj KeyboardUtils, so that behaviour stays consistent and the duplicates can be dropped.

In the add-white-app dialog, closeImage and submitText use app.util.onViewClick, StringUtils comes from app.util, and the search action hides the keyboard through app.helper.KeyboardUtils.hideKeyboard(requireActivity()). Other screens do the same job through different wrappers: setThrottledClick, clickDebounced, throttleClick, clickWithDelay. Their StringUtils also come from ext, common, utils or app.tools. I'm settling on ext.onClick, util.StringUtils and com.blankj.utilcode.util.KeyboardUtils everywhere. Blankj is already a dependency here, since ToastUtils is imported from it, so I'd rather lean on its hideSoftInput than keep a home-grown copy.

The dialog's own behaviour should not change. closeImage still dismisses. submitText still builds its list from the selectedAppCache values, in HashMap order. The editor action still trims through StringUtils.orEmpty, calls queryMobileApp and returns false. Some risks need checking. I need to confirm util.StringUtils really offers orEmpty, and nonNull for the VIP screen. I also need to confirm that ext.onClick accepts the `action =` named argument that FocusWindow passes. The old wrappers may have used different debounce intervals, which the unified onClick could change, so that needs a look too. Once every caller is migrated, the old helper files can go. A test should show that a rapid double tap on submitText delivers the selection once, and that the search action hides the soft input.